In the choose-table dialog, the floor tables handed to the seats grid are cast to a nullable list even right after a check that they are not null. The calls should state plainly that the grid always gets a real list of tables.

Today both places that fill the seats grid sit inside a check that the floor's tables are not null. One is the floor-selection click, the other is the first load, which uses data.getOrNull(0)?.tables. Both still cast to ArrayList<Tables>?, which suggests a null may reach seatsAdapter?.updateAndNotify. Kotlin cannot smart-cast a repeated property or getOrNull call, so some cast is needed either way. I am dropping the nullable marker rather than the cast. Probably updateAndNotify should take a non-null list, and that signature still needs a look. The null case is already handled on the floor-click path, where an empty ArrayList() is passed.

Behaviour stays the same. A non-ArrayList list would fail the cast as it did before, and null still cannot reach the cast. A test should check three things. A floor with tables fills the grid. A floor with null tables empties the grid but keeps selectedTable. The first floor's first table is preselected after loading.